Service lookups through ServiceLocator.get are wrapped in explicit casts to the requested class, such as (UserSession) or (UserService), across many listeners and adapters. These casts add noise. Call sites should read the service directly without the redundant cast, and behaviour should stay exactly the same.

In InviteBdDialogClickListener, case 0 and the default branch both build the uid string with String.valueOf(((UserSession) ServiceLocator.get(UserSession.class)).getCurrentUser().getUid()). The cast is there because callers treat the return of ServiceLocator.get as untyped. The same pattern appears in MicMenuClickListener, CallbackDispatcher3, RunnableTask, RoomRankingListAdapter and CompleteInfoClickListener, with UserSession, UserService and UserInfoCache. If ServiceLocator.get is generic over the class it is given, which I still need to confirm, the cast does nothing. I remove it at each call site and keep the method chain as it is. That means the getCurrentUser() null behaviour and the getClass() null checks do not change.

A reference cast in Java is still checked at runtime, but with a generic get the compiler inserts the same check itself, so runtime behaviour is unchanged. The only risk is a call site whose cast type differs from the Class argument, so I check that every one I touch matches. There is no logic to test. The build compiling cleanly, with no unchecked warnings at these sites, is the check.